Resetting a password crashes for anyone whose mobile number is shorter than 11 digits. Someone who picks Australia and types a 9-digit number loses the app on the confirmation step instead of seeing their masked number. It should show the country code, a space, and the number with its middle hidden, such as "+61 4****5678", for foreign numbers as well. The account tests should also cover flows that have no checks today: the User Agreement link on About, the offer and download of a newer version, the prompt to turn notifications on, and setting a first password by code.

Right now RetrievePasswordSecondActivity masks the number by hand. It builds the text from the country code, mobile.substring(0, 3), "****" and mobile.substring(7, 11). Its own comment warns that the number needs at least 11 characters or substring throws. That is true for Chinese numbers but fails for many others. A 9-digit Australian mobile such as 412345678 makes substring(7, 11) run past the end, so the screen crashes while it initialises. The code also puts no space between the code and the number.

I don't want to add one more special case to the inline substring code. I'll hand the whole string, countryCode + " " + mobile, to BindingAdapterUtil.setMobile. That is probably the same masking the app already uses for phone numbers elsewhere. I still need to check that it copes with short input. The one fixed point I have is what a test should pin down: after choosing Australia and entering 412345678, the screen shows "+61 4****5678". For an 11-digit number it should still keep the first three digits and the last four.

While I'm in AccountJobsTest, I'll cover the account flows that have no tests yet. On About, tapping "User Agreement" should load the expected agreement page in a WebView. Going back, "Check for Updates" should still give the "latest version" toast. The edition-details test already digs the last loaded URL out of the first WebView under the decor view. I'll move that into a small shared helper so both tests use the same lookup.

The update test publishes version 1.7.0 on the fake backend with the notes "Faster calls" and a few APK bytes. It checks the dialog text, taps "Update Now" and waits for "Open". Then it reads the saved file named for the version from SaveFileUtils.getLocalDownloadPath and compares its bytes. The test must put the backend back to 1.6.1 in a finally block, or every later About test would see an update offer. The notification test turns notifications off through Robolectric's NotificationManager shadow before signing up. It expects "Notifications are turned off." to appear and no dialog to remain after "OK". The password-less test first logs in with the phone number set by AppHost.phoneNumber, typing no code, and lands on CompanyJoinActivity. It then goes through forgotten password, using the code the backend issued for "password". Finally it sets a password and logs in with it, which should reach CompanyJoinActivity again.

The download creates a timing problem. AppHost.settle runs a fixed 40 rounds and returns once nothing has changed after round 15. A streamed download can still be in flight by then, so the test would race. I'll make settle keep going while the app's OkHttp dispatcher still has running or queued calls, up to a 20-second deadline. It should also refuse to stop early while a request is pending. To find that dispatcher, I'll use reflection: the requestApi field on RequestManager, then the Retrofit inside its proxy handler. I'm not comfortable with that. So if the field isn't found, it should fail loudly with an AssertionError instead of quietly reporting that nothing is in flight.

Edge cases are the main thing to watch. The short-number mask has to work for 9 digits and keep the 11-digit result. The backend's version state must reset even when the update test fails. Tests that start no network calls should settle just as fast as before, because with the dispatcher idle the early-return condition matches the old one.